The user list item view model exposes fields called `detail` and `searchText`. The generated bindings for the contact and detail layouts expect different names, so they no longer line up with it. Rename the view model's observable fields so the item layouts bind cleanly and show the user's division and the highlighted search keyword.

Right now `UserItemViewModel` fills `name`, `detail`, `avatar`, `selected` and `searchText` from the `User` and the keyword passed in. `detail` holds the division name from `user.getDivision().getName()`. The binding classes are being reworked to read `userItemViewModel.division` and `userItemViewModel.searchQuery`. `ItemDetailBinding` also reads `division` and `searchQuery` off its view model. With the old names, those references would not compile. I could keep `detail` and add aliases, but two observables holding the same value invite drift. A plain rename to `division` and `searchQuery` also says what each field carries.

Only the names change. The sources stay the same: the division name, the keyword, name, avatar and selected flag. A user with no division would still throw in the constructor, as before. Layout XML expressions and any other code that references `detail` or `searchText` probably need updating too, so I should search for those. A test should build the view model from a `User` and a keyword and check that `division` and `searchQuery` hold the expected values.